The messaging service gates its PendingIntent flags and its "alarm" notification-channel setup on bare API numbers (31 and 26). The intent behind these numbers is hard to read at a glance. The version checks should use the named Android version codes so the intent is clear and matches the rest of the codebase.

In the notification path, `flags` starts as `FLAG_UPDATE_CURRENT`. `FLAG_IMMUTABLE` is added when `SDK_INT >= 31`. Separately, the "alarm" channel is created with the picked sound when `SDK_INT >= 26` and `getNotificationChannel("alarm")` returns null. Both checks work, but the bare integers make a reader look up which release they mean. They also stand apart from the cleanup I'm doing elsewhere, for example swapping `<= 24` for `VERSION_CODES.N` in the image loader. So I'll write `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`. These are the same values, 31 and 26, so `>=` keeps exactly the same boundaries.

Nothing else in the logic changes. That includes the null check on the existing channel, the importance, and the sound attributes. The behavior is identical, so no new test is needed. Existing coverage should still show `FLAG_IMMUTABLE` present on API 31 and absent on API 30. It should also show the channel created only once, and only on API 26 and above.